The start example no longer follows the game's real start-up. The example game now has a channel layer that must be initialised first: it asks for permissions and then offers a success choice, and only after that does the player start the SDK's init. The example still begins with the SDK's init and waits for a permission explanation that should no longer appear. I want the example to walk through the channel step first, then the SDK's init. It should judge success by what the game screen reports, and the saved screenshot should show the game's state after init.

Right now the example builds the game activity and presses the SDK's init. It moves to the splash and agrees to the protocol. Then it waits for a plain AlertDialog that is not a BaseDialog, the permission explanation, and presses its negative button ("下一步"). It answers the permission request on the splash, waits for the splash to finish, saves the screenshot, and asserts only that the splash is finishing. That matched a game whose only init was the SDK's. The game now puts a channel-layer init in front of it, so the player's steps and the class javadoc both describe the wrong order.

The new order is: press the channel init on the game, answer its permission request on the game activity, and press the positive button ("成功") in the channel's alert. After that, press the SDK's init and agree to the protocol in the splash. I expect the SDK not to show its permission explanation or ask again, because the channel layer has already been granted those permissions. InitTest's repeat-init case, which asserts no permission request once permissions are allowed, points the same way, though I should confirm it holds on a first SDK init. If the explanation did not appear, the old wait-and-press would stall on a dialog that never comes. So I drop that step and just wait for the splash to finish, logging that it closed.

The old check, that the splash is finishing, says little about whether init succeeded. I'll press the game's state button before the screenshot, so the saved image shows the post-init state, not a bare screen. The final assertion should be that the game's screen shows "initFinished", the same signal InitTest waits on. The file stays excluded from the surefire run and is run by name. The javadoc should say that the player presses the channel layer's init and then the SDK's init and answers both sets of screens.